The referral screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays on the back stack. Each return seems to add another set of listeners for state, errors, list data, load state and the referral URL. Old ones keep touching views that no longer exist and updates can happen more than once. The list's adapter also keeps the old view alive after it is gone. The screen should react exactly once per update for the view currently on screen, and should not hold on to discarded views.

Right now `observeViewModels` launches every flow collector in the fragment's own `lifecycleScope`, gated by `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. That covers the error flow, the friend list box visibility, total and rewarded counts, the registrants paging data, the adapter's `loadStateFlow` and `pagingViewModel.referralUrl`. Only `countLiveData` is observed with `viewLifecycleOwner`. The fragment's lifecycle outlives its view. When the view is destroyed and later recreated, the setup runs again, probably from `onViewCreated` given where `observeViewModels` is called. Each pass launches a fresh batch of coroutines while the earlier batch is still alive in the fragment scope. Once the fragment is STARTED again, both batches collect. The older ones write into `binding` and load URLs into the web view, and the web view and text fields can be updated twice.

The fix is to scope these collectors to the view's lifetime. I switch each launch to `viewLifecycleOwner.lifecycleScope` and gate it on `viewLifecycleOwner.lifecycle.repeatOnLifecycle(STARTED)`. A collector then dies with the view that created it, and a recreated view gets exactly one set. The `countLiveData` observer already works this way, so the screen becomes consistent. I could instead keep the fragment scope and guard against launching twice. That would still leave collectors holding a stale binding across the gap, so tying them to the view owner is the simpler, correct option.

The second problem is the RecyclerView. The comment in the registrants collector says the adapter is attached when the first page of data arrives. `adapter` looks like a fragment-level property that outlives the view, so the RecyclerView keeps a reference to the adapter and the old view hierarchy stays reachable through it. I add an `onDestroyView` override that sets the recycler's adapter to null before calling `super.onDestroyView()`, while the view still exists. I reach the recycler through `WebPageBinding.bind(requireView())` rather than the `binding` property. That avoids depending on whether the base class, whose name `ChatAdapter` is unclear for a fragment, has already released its binding by then. That behaviour still needs a look, but binding fresh from the live view is correct either way.

Some edge cases. The error collector uses `collectLatest` and, per its comment, asks the activity to go back when the fragment can no longer show dialogs. With the view scope, errors emitted while no view exists are not collected by a dead collector. If `errorFlow` is a hot flow without a buffer, such an error might be missed, and if it is channel-backed it will wait for the next collector. I want to check which it is, but it was already only collected while STARTED, so this should not change behaviour much. The `distinctUntilChanged` collectors still re-apply their current value on each restart at STARTED, which now also matters for a brand-new view.

Nothing outside this fragment should need to change. The view models keep their flows as they are, and the adapter instance can stay as a property since it is detached on view destruction. The registrants branch reattaches it when data next arrives.

A test should cover navigating away with the fragment kept on the back stack and then returning. It should check that each state emission updates `firstText`, `thirdText` and the visibility once, and that `loadUrl` runs once per URL emission. After `onDestroyView` the recycler's adapter should be null. A leak check should show the old view hierarchy is not retained after the fragment's view is destroyed.